The voice rooms tab no longer fits the rest of the app. Its screen code uses old names for the tab's view contract, the room model, the pull-to-refresh layout and several shared helpers, so it cannot work with the current versions of those pieces. The contract also now expects loading, refresh-enable and scrolling behaviour that the screen does not provide. The tab needs to work again end to end. It should list the open rooms and let the user enter one, create a room, and close it from the floating icon. It should show the bad-network panel and load the list on retry.

The tab fragment still overrides initPlayers and implements the view contract under its old names: setCountTime, openJoinRoom, showRoomList, onRoomListRefreshed, onRoomListLoadedMore, showVoiceIcon, showBadNet, hideBadNet and showTimeView. The contract now declares showItems, showRoomIcon, onRoomClosed, setRefreshing, setLoadingMore, showError, hideLoading, showTimeObj and updateTimeObj. Several of its methods have no counterpart in the fragment at all. It reads the room's user, title and onlineCount, but RoomInfo now exposes owner, roomName and onlineNum. It also talks to the refresh layout through unclear one- and two-letter calls (L, i3, L3, x, H, g, u, p, s), which only work if the library happens to expose those names.

The cause is drift, not a logic bug: the dependencies were renamed underneath this screen. I am keeping each method's behaviour as it is and moving it onto the contract name that matches its meaning. setRefreshing still finishes the refresh, enables load-more only when not finished, and re-enables refresh. setLoadingMore finishes load-more with the finish flag and toggles the same switches. The two error paths still run the auto animation with 0, 400, 1f, true and then disable both refresh and load-more. I map the short calls to finishRefresh, setEnableLoadMore, setEnableRefresh, finishLoadMore, autoRefresh and autoLoadMore. The listener overrides become onLoadMore and onRefresh, and each one still just forwards to presenter.loadMore or refreshList. I could wrap the old names behind an adapter, but that keeps two vocabularies alive for one screen.

The shared helpers need the same treatment. DensityUtil.dp2px becomes dip2px and KlCore.getApplicationContext becomes getContext. That covers the padding, the item-decoration offsets, the companion-object sizes and the permission check. ToastUtils.showShort becomes showTextRes for the permission failure, and the income click logs through logEvent instead of logClick.

Then there are the methods the contract now requires and the fragment lacks. This grid has no go-top button, so showGoTop(false) only stops a running fling. scrollToNext smooth-scrolls by half the list height. Because that is a safe call on recycler_view, the height is only read when the view exists. showRefreshing and hideRefreshing disable and re-enable pull-to-refresh. setLoadingRefreshEnable and setLoadMoreEnable set the two switches directly. showLoading only hides the bad-network view. I keep these small and hold back from adding new widgets, because the presenter is what decides when to call them.

Some edge cases need care. showItems now takes a read-only List rather than a MutableList, and adapter.setNewData probably wants a mutable list, so that call still needs a look. The empty-list branch and its non-null assertion stay as they are. hideLoading takes over the old hideBadNet body, which hides the error and count views. Its name now suggests a different panel, so I should check that the presenter calls it where the old hide-bad-net happened. The online count keeps its cap, where anything above 999 shows "999+". The provider companions still compute sizes once from the application context.

The tests should drive the real tab through the main activity. One should open a room on the server, wait for one list item, and click it. It then checks that the room manager is in that room, the server lists us as a member, the IM chat room is joined, and the RTC channel is the room id. Another should create a room from the tab's button, check we own it and sit in seat 0, then close it through the floating icon's dialog. It expects the room closed on the server and the icon gone. A third should fail the list request, expect the bad-network view visible, and check that a retry loads the list.